Choosing one of my saved widgets for a home-screen widget does not work. The step that stores which record the widget shows is written against a storage accessor meant for a different table, reads the widget id in a way that only suits the lazy holder, and builds the coroutine in an order that cannot run. As a result the desktop widget never gets linked or refreshed. Picking a saved widget should link it to the desktop widget and redraw it.

Right now the coroutine's constructor sets `$activity`, `$bean` and `$specs` before it calls `super(2, continuation)`. Java does not allow that, so the class cannot build. In `invokeSuspend` the link is written through `appDatabase.budgetTagDao()`, a DAO named for budget tags, while the row is an `AppWidgetDesktopBean`. The widget id is read by casting `appWidgetId.getValue()` to `Number`, which treats the field as a raw lazy holder. My fix is to move the `super` call first. Then I insert through `appWidgetDesktopDao()` and read the id through `getAppWidgetId()` in both the insert and the `updateAppWidget` call. In the activity, `appWidgetId` becomes a public `val` of type Long, so the getter is a plain public accessor. That is cleaner than reaching into the lazy delegate.

Other code has to change alongside this. The activity has to call the coroutine with a null continuation and invoke it. The list query should go through `appWidgetDao().getBySpecs`, and the dialog binders are referenced through `INSTANCE`. `updateEmptyView` needs `@JvmStatic`. The insert order matters: the desktop binding must exist before `updateAppWidget` reads it. The page should still close only through `UpdateAppWidgetCompleteAction`. One edge case is that a missing extra leaves the id at 0L. A test should check that picking a record inserts one `AppWidgetDesktopBean` with the activity's id and the bean id, and that the redraw uses that same id.